Receipt printing now goes through the printer service, but the prepaid-card and line tests still intercept a Bluetooth socket on the old built-in printer address and reset the old printer singleton. They no longer check what actually gets printed. The tests need to check printing the way the app does it now. We also need a test for a case users hit: choosing a paired Bluetooth printer and buying more than one prepaid card at once. Every card should be recorded and printed, and the screen should still move on to the result.

Right now `setUp` in these card and line tests takes the remote device at `ReceiptPrinter.BUILT_IN_ADDRESS` from the default adapter. It opens an RFCOMM socket on it and gives its shadow an output stream that copies everything into the `printed` buffer. It then clears `ReceiptPrinter.instance` through reflection. `assertPaid` reads that buffer right away, looks for the card code or line, and then checks that `next(screen)` is `Result`. All of this assumes the app writes receipt bytes straight to a Bluetooth socket from the calling thread. Printing now runs through `PosprinterService`, so that interception probably catches nothing, and the singleton reset is aimed at code the tests no longer use.

The printer service keeps a record of its output. Plain text is appended to `printed.txt` in `PosprinterService.PRINTED_DIR`, and rendered receipts are written there as `.png` files. I'll read from that record rather than try to shadow whatever transport the service uses underneath. That transport is an internal detail of the service, and faking it again would tie the tests to it a second time. The file keeps growing across tests. So in `setUp` I store `PRINTED.length()` in `printedBefore`, and `assertPaid` only looks at the bytes written after that point. If the file doesn't exist yet, `length()` returns 0, so that case works too.

The service writes on its own thread, so a single read can't be trusted. `assertPaid` first checks the agent's credit and the move to `Result`, as before. It then polls up to 100 times, calling `waitForNetwork()` each round and skipping rounds where the file is still missing. Each round it re-reads the tail after `printedBefore` until the line appears, and then asserts on it. Because of the file reads, `assertPaid` and the two tests that call it now throw `IOException`. `setUp` no longer throws anything.

The new test covers the Bluetooth path with two cards. It sets `printerType` to `bluetooth` in the `userinfo` preferences and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It enables the adapter and registers one bonded device named "Receipt printer". It also binds the service's component name to a real `PosprinterService` built by Robolectric, so `bindService` connects to something. Then it sets `cardCountSpinner` to index 1, which is probably two cards, confirms, and picks the first entry in the paired-device list (`R.id.listView1`) in the latest dialog. Each card holds the print thread for 15 s and the second prints after the first, so I poll `next(screen)` up to 400 times with `waitForNetwork()`. After that, `Result` must have opened and exactly two transactions of type `Card` must exist. There must also be at least two `.png` files in the output directory modified at or after a start time taken one second before the purchase. The one-second margin allows for coarse file timestamps. Older images left from earlier runs don't count.

The edge cases I care about are these. The receipt file may not exist in the first polling rounds. Earlier tests may have left content in the shared file. The two cards must not be counted as one print. Counting card transactions separately from images keeps "recorded twice" and "printed twice" as two distinct checks.

`FinancialTransactionsTest` uses the same socket-and-reflection setup and needs the same treatment: the `printedBefore` offset, polling reads, and `throws IOException` on tests that assert on receipts. It also needs `BLUETOOTH_CONNECT` granted so the service can proceed. Elsewhere, comments that still say `printReceipt` for the ready callback should say `onPrinterReady`, which is the method the listener actually implements.